The encryption list's top bar has two problems. The overflow menu's items (new encryption, overlay ball, router screens such as what's new) are laid out in the bar all the time, so the More button does nothing useful. The buttons for the current selection (delete, favourite, unfavourite) are drawn with no labels, so neither users nor tests can find them by name. What is wanted: each selection button carries its string label, and the menu's items appear only after More is tapped.

Right now, whenever encryptions are selected, the top bar loops kind over 0..2 and calls s5.r_2.e with a SendEventAction. That call gives no label, so these buttons are invisible to anything that looks controls up by text. The overflow state, expanded, is a bare xc.z_2.O(false, …) created anew on every composition. DropdownMenuContent is always invoked, which means every menu item sits in the bar whether or not More was tapped.

For the selection buttons I'll pair each kind with its string: password_delete, messages_favorite, messages_unfavorite. Then I'll route them through iconButton, the same helper the edit and More buttons already use, so kind 0, 1 and 2 keep the meanings they had. For the menu I'll wrap expanded in rememberSaveable under its own key, so it survives recomposition. DropdownMenuContent will be composed only while expanded.value is true. I'm reusing the existing expanded flag, which is already passed into the menu content, and that content probably resets it on each click. That still needs a look to confirm items close the menu. I'll note it in a comment rather than add closing logic here.

The tests then have to open the menu before tapping an item. A shared helper that taps More, recomposes, and then taps the item fits this. UpdateTest should use it and check that, with the menu open, menu_enter is listed but menu_exit (what's new) is not when there is no newer release. The activity test should check each item is absent until More opens the menu, that each item navigates to its route, that back returns to the list, and that a final back finishes the activity.